In `BaseVideoLoaderActivity`, `startVideoProcess` calls its boolean argument `isForcedVintage`. Yet it is passed straight to `VideoProcessorAsyncTask`, where it decides whether the video is flipped. The misleading name makes the call hard to read and easy to misuse. It should say what it really controls.

Today `startVideoProcess(boolean isForcedVintage)` sets up the processing UI. It then builds a `VideoProcessorAsyncTask` and passes the boolean in the slot that the task's constructor calls `flipVideo`, which ends up in `this.flipVideo`. Nothing in this method reads the value as a vintage switch, so the name seems to be a leftover. Anyone reading the call, or a subclass that overrides it, would think it toggles an effect rather than mirroring the output. The same kind of parameter-name cleanup is going on in the task's constructor, where `videoSettings` becomes `sourceVideo`, and in the other tasks.

I am renaming it to `flipVideo` to match the receiving constructor. That is clearer than an in-between name such as `mirror`. This is a pure rename: the Java signature keeps the same type and order, so callers still compile. Behaviour does not change. I still need to check subclasses that override `startVideoProcess`, and callers that pass a flag named after vintage, and rename those too so the meaning stays consistent. No new test is needed beyond checking that the boolean still reaches the task's `flipVideo` unchanged.